The banner ad view code is full of leftover noise that IDE inspections and lint keep flagging. Every findViewById result is cast explicitly even though the project's compile SDK probably already types it. The Handler callbacks spell out android.os.Message in full. Some JSONArray locals are declared on one line and assigned on the next. This clutter makes the banner code harder to read and review and hides real warnings among the trivial ones. The class, and the sibling banner-related views that share the same patterns, should be tidied so these warnings disappear, with no change in behaviour.

Right now BannerView gets its child views through explicit casts: `(XImageView) localView.findViewById(...)`, `(TextView) ...`, `(ImageView) ...` and `(RelativeLayout) ...` in setBasicView. Both Handler subclasses, the anonymous one inside canShow and the handler_info field, override handleMessage with the fully qualified parameter type android.os.Message. In canShow the JSONArray is declared and then assigned on the next line inside the try. In handler_info it is declared before the try and assigned inside it. None of this is wrong at runtime. It is redundant, and the IDE marks each spot.

The casts are redundant because findViewById is generic on modern compile SDKs. It returns `<T extends View> T`, so the target type of the assignment fixes T and the compiler inserts the checkcast itself. Dropping the written cast therefore changes nothing in the bytecode's meaning. If a layout id ever resolves to a view of the wrong class, a ClassCastException is still thrown at the same assignment. I can only do this safely if compileSdk is high enough for the generic signature, so I'll confirm that in the build config. Since BomBannerView already assigns `ivIcon = view.findViewById(...)` with no cast, the project probably builds against such an SDK.

For Message, I'd rather use the short name than keep the qualification. That only works if android.os.Message is imported and no other class called Message is imported or declared nearby that would shadow it. I'll check the import block and add the import if it is missing. Both handlers have to change together so the file is consistent. The override still matches Handler.handleMessage(Message) either way, because the parameter type is the same class.

Merging the JSONArray declarations is simple in canShow, since the variable already lives inside the try. In handler_info I'm moving the declaration from before the try into it. That narrows its scope, so I need to confirm that nothing after the try or in the catch reads jsonArray. If something did, the narrower scope would fail to compile, and I'd notice at once. The `new JSONArray(response)` call is still inside the try, so a JSONException is still caught by the same handler.

The same patterns show up in sibling classes, and it makes sense to tidy them in the same pass so the banner code reads uniformly. BannerViewFactory drops the ImageView cast on dm_banner_img. BomBannerView drops the RelativeLayout cast on rootView. ChangeImageView writes android.widget.RelativeLayout.LayoutParams fully qualified even though it extends RelativeLayout, so the short RelativeLayout.LayoutParams works there. I'm deliberately leaving the inline `((TextView) view.findViewById(...)).setText(...)` chains in BannerViewFactory alone. Without a target type the generic can't infer TextView, so those casts are still needed. I'm also not touching the deprecated setBackgroundDrawable calls, because replacing them is a separate behavioural question.

Because the intent is zero behaviour change, the main check is that the module compiles and that lint no longer reports redundant casts or unnecessary qualification in these classes. Beyond that, a smoke test that builds the basic banner layout and finds icon, name, ms, download, close, time, re_main and bar without error would pin down that every id still resolves to the expected view type. A test that sends both handlers a message with what set to 1 and a valid JSON array string, and another with malformed JSON, would confirm that parsing and the exception path behave as before.